The test suite's base activity, which drives the floating upload button and its spinner, still depends on in-house listener interfaces and a hand-rolled loading drawable from an older internal package. The rest of the app now uses the newer fragment listener contracts, and the custom spinner makes the activity reach into its ring, colours, paint and stroke fields and invalidate after each tweak. Move the activity onto the current listener types and a standard AndroidX spinner, keeping what the user sees the same: a white ring with the same stroke width and centre radius, built once and reused on retries.

Today the activity implements OnResultListener and OnUploadListener from the internal core package. When the upload starts, it lazily creates a LoadingDrawable the first time. That setup means setting the ring's colors array to white and setting the colour index, where the index call is repeated. It also copies the adts_2dp dimension into both the ring's strokeWidth field and its Paint, and writes the adts_9dp value into centerRadius. Each step is followed by an invalidateSelf call. All of this is field poking into a private drawable, which is fragile, and it ties the activity to a package the rest of the code is leaving behind.

The AndroidX swipe-refresh library already ships CircularProgressDrawable, and its setters cover every property we touch. These are setColorSchemeColors, setStrokeWidth and setCenterRadius, and each one invalidates on its own. So I type the field as CircularProgressDrawable and reduce the setup to three calls inside the same null check, so it is still built once and reused. I prefer this to keeping the custom drawable behind a wrapper, since nothing here needs behaviour the stock class lacks. The swiperefreshlayout dependency probably needs to be declared in the module's build file, which is worth a look. The listener swap goes to EmptyStateListener and DetailActionListener under app.ui.fragment. EmptyStateListener declares onResultChanged(boolean), so the existing override still matches. I need to check that DetailActionListener's methods line up with the upload and click callbacks this class already has, and that callers passing the activity as a listener use the new types.

A test should pin down a few things. The drawable is created only on the first upload attempt and is the same instance on later retries. Its stroke width and centre radius equal the two dimension resources. The button stays disabled while spinning until restoreUploadButton runs, and onResultChanged still sets isSuccess.